The VPN recovery log screen, which is opened from the VPN chart screen, no longer matches how that chart screen is built, and it shows the wrong data. The log should list every stored VPN switch event, not just a narrower recovery subset. The back arrow in the title bar should close the screen the same way it does on the chart screen, and window setup should behave the same on both. This matters because the two screens are used together, and users expect a consistent title bar, matching window styling and a complete history when they open the log.

Right now VpnRecoveryLogActivity builds its event store lazily through a generic InitLambda(20) object. It sets up the window through three WindowUtils calls: initWindow, applyFlags with 112, and applyTheme. It wires the back button by setting an ActivityClickListener(this, 6) on layoutTitlebar.btnBack. In loadRecoveryLog it fills the list from getRecoveryEvents(). The numeric selectors inside those shared objects make it hard to tell what each one runs, and the data call pulls only recovery events. What we want on this screen is the full set of switch events.

The chart activity already uses ActivityHelper with prepareWindow, applyWindowFlags(this, 112) and applyWindowStyle. Its title bar binding exposes the back arrow as ivBack. I'll move this activity onto the same three calls and keep the same 112 flags, so window behaviour stays in line with the chart screen. For the lazy delegate I'll pass a method reference to the existing static newVpnChartEventKv. That way the store is still created on first access, and the reader can see what is built. For the back arrow I'll attach a lambda on ivBack that calls an onBackClick helper. I still need to confirm that this class has a static onBackClick(VpnRecoveryLogActivity, View) like the one in VpnChartActivity, and add it if not. I'm using a direct lambda rather than a shared click-listener class with a selector, for the same readability reason.

For the data, loadRecoveryLog will call getAllSwitchEvents() instead of getRecoveryEvents(). I need to check that getAllSwitchEvents returns the same element type the adapter expects, probably VpnRecoveryLog, because the list is passed straight to mAdapter.updateData. The method still appends to mRecoveryLogList, so calling it twice would duplicate every event. I'm leaving the call flow alone and only keeping that in mind. I also need to check whether any other callers still depend on WindowUtils, btnBack, or getRecoveryEvents before anything goes away.

A test should check three things. First, the list holds exactly the stored switch events, each once, after the activity is created. Second, tapping the title bar back arrow finishes the activity. Third, the title reads vpn_chart_recovery_log. It should also check that the event store isn't built until the log is first loaded, if that is easy to observe.